The views' "is this view still attached" check is declared as a property in some places. Presenters such as EggsListPresenter read it as a property. It should be exposed consistently as a method, isActive(), across the view contracts and all presenters, so that every feature uses one convention.

Right now EggsListPresenter guards its callbacks by reading mEggsListView.isActive as a property. That covers onDataLoaded, onEmptyData, and the getBatchUser callback that calls applyPermissions. The fragments implement it as a val whose getter returns isAdded. I am turning that into a function in the view contracts, and the fragments (EggsListFragment, EggsFormFragment, VaccinationScheduleDetailsFragment) will override isActive() returning isAdded. After that, every property-style read stops compiling. In this presenter that means the three guard sites become calls. The behaviour does not change: same return early when the view is gone, same conditional applyPermissions.

The same rename reaches the other presenters: sales, batch details, expense form, expenses list and add-user. Probably the contract interfaces need it too, along with any view that still declares the val. I still need to check that no test fake or Java caller uses the old getter. There is no new behaviour to test. A compile plus the existing presenter tests, with a mocked inactive view that receives no calls, should show the guards still work.